The student task details screen's view model contract still types its attachments repository as the older AttachmentRepository, and its bookstore contents repository as BookstoreContentsRepository. The view model that loads a task's attachments and bookstore content ids needs the repositories it actually uses. The contract should accept and return those types so the screen's view model can be wired to them and compile.

WorksetDetailsFragmentContract declares setter and getter pairs for the screen's repositories. Today setAttachmentsRepository and getAttachmentsRepository use AttachmentRepository. setBookstoreContentsRepository and getBookstoreContentsRepository use BookstoreContentsRepository, the same type as the bookstore books pair. The new DefaultWorksetDetailsFragmentViewModel keeps its attachments in an AttachmentRepository2 field and its bookstore contents in a BookstoreContentIdsRepository field. Its overrides cannot match the contract as written. I could cast inside the view model or keep both types around, but the contract should describe what the screen really loads. So I am retyping the two pairs and their imports and leaving the others alone. The books pair stays on BookstoreContentsRepository, and the view model still imports that type for its books field. The old AttachmentRepository import goes away, since nothing else in this interface seems to use it.

Any other implementer of this contract, and whatever injects these repositories into it (probably a fragment or factory), needs a look, because callers that pass the old types will stop compiling. A test should set an AttachmentRepository2 and a BookstoreContentIdsRepository on the view model and get back the same instances. It should also check that a load requested with nobody signed in gives an error result without asking the repository.